LearningTitleAnimView passes bare integers to Android view APIs: 2 for the layer type, 0 for the text-size unit, and 17 for gravity. Comments are needed to explain what each number means, and a reader has to know the framework values to check them. The same kind of literal appears in other screens. I want this view to use the named framework constants, with no change in behavior. That makes the intent readable at a glance and keeps the code consistent with the rest of the cleanup.

Today the bubbles and the letter tiles in LearningTitleAnimView call setLayerType(2, null). Each tile CustomTextView also calls setTextSize(0, mViewSize * 0.75f) and setGravity(17). Comments beside these calls say that 2 is View.LAYER_TYPE_HARDWARE, 0 is TypedValue.COMPLEX_UNIT_PX and 17 is Gravity.CENTER. The code works, but it is written in numbers and relies on comments that could drift out of sync with it.

I'll replace each literal with its framework constant, View.LAYER_TYPE_HARDWARE, TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER, and import TypedValue and Gravity. These constants have exactly the values the literals had, so the rendering, the hardware-layer scale animation and the pixel-based text sizing all stay the same. I'll drop the Gravity comment because the constant now says what it said. I'll leave the other comments alone for now. They still describe the intent, such as the text being 75% of the tile and the hardware layer being there for the scale animation, so removing them is a separate choice. I'll also keep the calls in their setter style rather than switching to Kotlin property syntax, so this stays a pure literal-to-constant swap.

The same substitution belongs in the related Java and Kotlin files that set text size, gravity, cache mode, over-scroll mode, intent flags and visibility. Each of those files needs its own imports checked. There is nothing behavioral to test here. A build that compiles, plus a visual check that the tiles are still centered, sized in pixels and animate smoothly, is enough.